The track info dialog path depends on opaque static helpers on Radio123559 whose names don't say which fields they touch. The description field is also tied to a URL accessor. I want these callbacks to set their state openly and read the item's URI, so the dialog's contents are easy to follow and check.

Today `TrackInfoUpdater.run` removes dialog 3 and calls `Radio123559.resetTrackInfo` and `resetTrackInfoState`. It fills the title and blanks the other fields, stores `item.getUrl()` in `trackInfoUrl`, and calls `prepareTrackInfo` before showing dialog 2. The cancel listener's matching edit shows that `resetTrackInfo` clears `trackInfoTask` and `resetTrackInfoState` clears `pendingTrackItem`. `prepareTrackInfo` probably just resets the scroll position, but I still need to confirm that before I replace it with `trackInfoScrollY = 0`. I am assigning the fields directly rather than keeping or renaming the helpers, so each callback shows exactly what it resets.

I keep each callback's ordering as it is. Here the pending item is cleared before the fields are filled. In `TrackInfoCallback3` it is cleared after `showingTrackInfo`. The move to `getUri` and the description field means every other reader of `trackInfoUrl` and `getUrl` has to change as well. A test should open the info for an item, then check four things: dialog 3 is gone and dialog 2 is shown; the task and pending item are null; the description equals the item's URI; and the scroll is zero.